The warehouse product row binding still depends on the old click-callback type (ValueHolder), the old quantity formatter (MoneyFormatter) and the old text-setting helper (TextBindingAdapters). It also uses field names that no longer match the warehouse product base binding. The other item bindings in the project are moving to a shared callback type, formatter and text helper, and this row must follow so the project keeps building and behaves the same way. The row must still show the same name, unit, stock and lack text, still report row clicks with the product, and still drop the click when no listener is set.

Today WarehouseProductItemBinding imports ValueHolder, MoneyFormatter and TextBindingAdapters. It keeps the listener in selectCallback, the bean in product and the row index in position, and it touches rootLayout and row2Layout, row3Layout and row4Layout through the base class. The sibling bindings that change alongside it, such as the settlement bill row and the product detail row, now use IndexedItemCallback, DecimalMath and TextViewBindings. The new return-bill product binding is built on those three from the start. The warehouse base binding is probably changing in the same way: its abstract setListener now takes the new callback type, and its view and variable fields become itemLayout, leftLayout, centerLayout, rightLayout, listener, warehouseProduct and index. I still need to confirm that against the base class. Left as it is, this subclass will not compile against that base.

The work is a straight swap with no change in behaviour. setListener takes an IndexedItemCallback of WarehouseProductBean and stores it in listener. setWarehouseProduct stores into warehouseProduct, and setIndex stores into index. Each setter keeps the same dirty bit: 4, 1 and 2. The constructor clears tags on itemLayout and on leftLayout, centerLayout and rightLayout instead of the old names. executeBindings then attaches the PositionClickListener with id 1 to itemLayout when bit 8 is set. That is the same root ConstraintLayout from bindings[0], now under its new name. Quantity text goes through DecimalMath.normalizeQuantity instead of MoneyFormatter, and every setTextIfChanged call moves to TextViewBindings.

I could keep ValueHolder and wrap it in an adapter so callers did not have to change. The base signature decides this, though. Once the abstract method takes the new callback type, an override that takes ValueHolder does not override anything. A wrapper would also leave two callback types in the codebase, which is what the sibling rewrites are getting rid of. The old code already called onIndexedItem on ValueHolder, so the new interface likely has the same method. I still need to check its parameter types.

The edge cases must stay as they are. In onItemClick, a null listener drops the click. When a listener is set, it receives R.id.constraint and the current bean, even if that bean is null, and the position argument is ignored. In executeBindings, the title and subtitle recompute under mask 11 because they depend on both the product and the position. The name, unit, stock and lack views update under mask 9. Setting the listener sets bit 4 but triggers no text work. The stock text stays the normalized stock, then the R.string.line resource, then the normalized openable stock. That relies on DecimalMath.normalizeQuantity treating null and numeric input the way MoneyFormatter did, which I need to confirm because a null product leaves stock and lackQty null.

Other code has to change too. Every caller of setListener on this binding, probably the warehouse product adapter and its host screen, must pass the new callback type. Those callers still need a look. The generated field names must also match whatever the layout XML declares. The WarehouseTextFormatter import and the R.id.constraint reference stay unchanged.

A test should inflate the row, set a product with known stock, openable stock and lack values, and assert the exact stock and lack strings. It should set the index and check that the title and subtitle update. It should then click the root layout twice: once with no listener, to confirm nothing is delivered, and once with a recording callback, to confirm it receives R.id.constraint and the same bean instance. A case with a null product should confirm the click still reaches the callback with a null bean.